The web-view activity's push notification setup relies on cryptic single-letter calls in the GCM package, so it is unclear what each step does and whether it matches the GCM client library's public API. The setup should use the library's documented, readable calls so registration reliably works and stays maintainable.

Right now the activity calls com.google.android.gcm.a.a(this), then a.b(this), then a.d(this) to get an id string, and if that id is empty it calls a.a(this, "YOUR_GCM_SENDER_ID"). The names say nothing. From how they are used, the sequence is probably: check the device, check the manifest, read the stored registration id, and register with the sender id if there is none. I'll map these to GCMRegistrar.checkDevice, checkManifest, getRegistrationId and register, and import GCMRegistrar. The empty-string check, the sender-id placeholder and the Log.e of an existing id stay as they are.

Renaming only this side isn't enough. GCMIntentService extends GCMBaseIntentService and overrides a(Context, Intent), a(String) and a(). These need to become onMessage, onRegistered and onUnregistered so they really override the base-class callbacks. Any other overrides there probably need the same check. A test should show that a fresh install triggers registration, that onRegistered then logs the key, and that a second launch takes the else branch and logs the stored id.